On the share poster screen (ShareItActivity), tapping the save button shows the "保存成功" toast even when the poster has not loaded, for example when the share config request is refused. Nothing is actually written to the gallery in that case, so the user is told a save succeeded when it did not. Saving should only report success when a poster image exists and was actually saved. With no poster, tapping save should stay silent. The test suite should cover this so the false confirmation does not come back.

In ShareItActivity the save click handler wraps BaseUtil.saveImageToGallery in bitmap?.let, but the call to toast("保存成功") sits outside that block. When bitmap is still null, for instance because Book/Mp20GetShareConfig replied with an error and no poster was drawn, the save is skipped and the success toast still appears. The fix is to move the toast inside the let block so it runs only after a real save. I could add an explicit "not ready" message for the null case. But the intent here is simply not to claim success, and a new message would need wording and a string of its own, so silence is the smaller change.

On the test side, ShareForRewardTest already has a refused-config block. It routes Mp20GetShareConfig to reply(1, "活动未开始"), builds the activity, and checks that chang_image_btn leaves content_tv unchanged. That block currently sits in the earlier test that covers text changing. I want the save-button check next to the other save and bitmap assertions, in the test that sets external storage to MEDIA_MOUNTED and waits for getBitmap(). So I'll move the whole refused block there and extend it.

The new assertion records ShadowToast.shownToastCount() before clicking save_icon_btn and asserts the count is unchanged afterwards. Counting is better than checking the latest toast text, because an earlier toast could otherwise satisfy or confuse the check. The finally block that restores the original route must come along, so the following happy-path activity still gets a real config and a bitmap.